The address picker setup in AddAddressFragment carries some small, avoidable roughness. The lambda parameter names are inconsistent (option2 next to options1 and options3), and the content view is fetched as a generic View and then cast to ViewGroup. There is also an import that exists only for that cast. I'd like this tidied so the code reads consistently and relies on typed lookups instead of casts, with no change in behaviour.

The picker callback receives options1, option2 and options3 and uses them to index mCityList1, mCityList2 and mCityList3. The odd one out, option2, is easy to misread next to its siblings, and the comment above the callback already describes the positions in matching terms. I'm renaming it to options2 everywhere it is used: the parameter itself and the two index expressions for city and district. Inside the window block, findViewById<View>(android.R.id.content) is cast to ViewGroup. Asking findViewById for ViewGroup directly gives the same type without an explicit cast, and it leaves the android.view.View import unused, so that import can go. The ViewGroup import stays.

None of this changes behaviour. The same list elements get selected, setDecorView gets the same content view, and the "$province $city $district" text is unchanged. The content view is always a ViewGroup, so the typed lookup behaves the same as the cast did. The related cleanup in AboutUsFragment, which drops a non-null assertion on canonicalName, is similar in spirit. A useful check is that choosing a province, city and district still fills tvProvince correctly.